The lesson video downloader keeps a collection of active download tasks that is changed when downloads are started, replaced or deleted. The download library's progress and info callbacks read that same collection to decide whether a task still belongs to a lesson, and they can run on other threads. Nothing coordinates these accesses today. A callback can therefore see the collection mid-change, and it may write a deleted lesson back into the database or act on a task that was just replaced. Reads and changes of the task collection should behave consistently no matter which thread performs them.

Every listener callback that matters, including `infoReady`, `progress` and the one before them, opens with the same guard: `downloadTasks == null || downloadTasks.indexOfValue(task) == -1`. If the guard is true, the callback returns without touching the database. That guard is what stops a lesson removed through `unbindDownloadTask` from being revived by late callbacks, since OkDownload keeps firing for a task until its cancel takes effect.

The problem is that the guard reads `downloadTasks` with no coordination. Meanwhile `getDownloadTask` and both `unbindDownloadTask` overloads mutate it. `getDownloadTask` does a get, decides whether the wifi flag matches, and may build a new task and put it in place of the old one. `unbindDownloadTask` does a get, a cancel, and a remove. These are compound sequences, and the callbacks probably arrive on threads other than the one driving these methods. An unsynchronized `indexOfValue` racing a remove or put can give a stale answer, or worse, walk an array that is being resized.

Swapping to a concurrent collection doesn't fit. The guard needs a by-value lookup, and the mutators need get-then-put or get-then-remove to be atomic as a unit. A single lock covers both needs. So I'll pull the guard into one synchronized helper, `isTaskBound`, and have every callback use it, which also removes the repeated expression. I'll mark `getDownloadTask` and both `unbindDownloadTask` overloads synchronized on the same instance monitor. The helper keeps the null check, so behaviour is unchanged when the collection is absent.

One edge case to check is whether `downloadTask.cancel()`, now called under the lock, can run a listener callback synchronously on another thread and then wait for it. Callbacks on the same thread re-enter fine because the monitor is reentrant. A cross-thread wait inside cancel would deadlock, though, so I want to confirm OkDownload's cancel doesn't block on callback delivery. I also need to look for any other reads or writes of `downloadTasks` elsewhere in the class, such as other listener methods, start or stop paths, or places that iterate it. Those need to take the same lock, or the protection is only partial. The callbacks still read `task.getTag()` and update the database after the guard, outside the lock. A remove can still land between the check and the write, so this narrows the window but doesn't fully close it.

A test should start a download, unbind the lesson while progress callbacks are streaming on another thread, and then assert that no database row for that lesson reappears. A second test should re-request a lesson with a different wifi flag and check that callbacks from the replaced task are ignored while callbacks from the new one are handled. Repeating both under load would help surface any concurrent-modification failures.